The wind direction dialog no longer builds. The calls that trim the daily forecasts to the recent hour and the hourly forecasts to upcoming hours are rejected, so the project cannot compile. The dialog should build again and keep showing the same daily and hourly wind pages from the city's weather report.

In both page loaders, the dialog reads a `List` from `WeatherReport` (`getDailyList` or `getHourlyList`) and passes it straight to `WeatherUtils.subListFromRecentHour` or `WeatherUtils.trimToUpcoming`. Those helpers evidently take an `ArrayList`, and a plain `List` argument does not satisfy that, which is the compile error. The least invasive fix is to cast each list to `ArrayList` of its element type at the call. That changes nothing else in the dialog, including the empty check and the cap of 72 hourly pages.

Widening the helpers' parameters to `List` would be cleaner, but other callers or the helpers' bodies may rely on `ArrayList`, and that still needs a look. Copying into a new `ArrayList` would avoid any cast risk but allocates on every open. The cast assumes the report really returns `ArrayList` instances, which is probably true but worth confirming. A null list casts without error, and what happens next depends on the helpers. To check the fix, the code must compile, and both pages should open with the expected items.